In the sectioned list, recycled rows keep the styling of the item they showed before. A device row that was type 2 or 3 keeps its forced text colour when reused for another type. A settings row that was greyed out with its extra divider showing stays grey, with the divider visible, when reused for an item that should look normal. Each row should look the same however the list is scrolled or reused.

In getView, the Listitem case changes the device_name TextView's colour only when iteminfo.getType() is 2 or 3. The settings case greys settingname and makes divider1 VISIBLE only when getChangeColorValue() is true. Nothing ever undoes these changes. Because convertView is reused, a row styled for one item carries that colour and divider into the next item. The fix is to reset each affected view to its default before the conditional styling runs. Hardcoding the defaults would duplicate values from the layout XML and could drift from them. Instead, the first time a view is seen, I store its layout state in the view's tag: getTextColors() as a ColorStateList for the text views, and getVisibility() as an Integer for divider1. On every bind I restore from the tag, then apply the override. Keeping the full ColorStateList also preserves pressed and disabled colours, which a single int would lose. I also move the divider1 lookup out of the if so it can be reset.

This relies on those views' tags being unused elsewhere. That probably holds, but I still need to check, because any other setTag on device_name, the settings name view or divider1 would break the casts. A test should bind a type-2 item and then a plain item into the same convertView, and check the colour returns to the layout's. A second test should do the same for a greyed settings item followed by a normal one, checking both the colour and the divider's visibility.